The hot-sector polling screen refreshes its visible charts every 120 seconds from a timer thread. Sorting or scrolling on the UI thread changes the same visible-code list at the same moment, so the periodic refresh can crash or request the wrong codes. The refresh should run without racing those updates.

Right now the TimerTask's run method clears visibleCodes and refills it from QuoteUtils.getTempListWithCache(listView, sortedCodes), then calls requestStaticCharts(visibleCodes, false). All of that happens on the Timer's background thread. Per the comment I'm adding, the sort and scroll paths change visibleCodes on the handler. So two threads write one unsynchronized list, and the background thread also reads listView, which is probably not safe off the main thread. The likely results are a ConcurrentModificationException or a request built from a half-cleared list.

I'll keep the timer for its timing and have run only post the rebuild-and-request body to mHandler. That puts every write to visibleCodes on one thread. I'm not adding locks or a synchronized list, because that would still leave listView being read off the UI thread. The schedule stays the same: first run at 0, then every 120 seconds. One thing to check: a post can still be queued after the fragment cancels refreshTask, so teardown should probably also remove pending callbacks from mHandler. A test should fire the task during a sort and confirm the request sees a consistent list with no exception.